The offline-cache test for the home screen in HomeJobTest saves the app's HTTP client itself, swaps in an unreachable client, and puts the original back in a try/finally. The base test class probably already restores RESTClient.client after every test. That makes this local bookkeeping redundant. The extra nesting and the captured `online` variable hide what the test checks and invite drift if restoration ever changes. The test should read as a flat scenario: cached data is shown offline without an error page, and the error page appears when nothing is cached. Its assertions stay the same.

Right now the test first starts a MainActivity online so the slides, department list and drawer get cached. It then stores RESTClient.client in a local `online`. Inside a try block it installs an `Unreachable` client and checks several things. The cached copies appear, with two slides, a non-empty department list, a Logout drawer entry and marquee text. No error page starts. Exactly six requests are sent, the login check plus five home requests. The drawer and department data match the caching run, and the grid has 3 items. It then clears shared preferences, saves the citizen number again, installs a fresh `Unreachable` client, and expects the error page. The finally block restores `online`.

My premise is that AppTest puts the app's original client back after each test. I still need to confirm that in AppTest's teardown before relying on it. If it holds, the try/finally duplicates that work. I'd rather lean on the shared mechanism than keep a per-test copy. Keeping the copy suggests the fixture can't be trusted, and other tests might copy the pattern. I'm not changing this in other tests unless they have the same pattern. I'll leave a short comment saying AppTest handles restoration, so a reader doesn't think the swap leaks.

The body stays the same apart from dedenting. It keeps the same assertions, counts and order, including the six-request expectation on `offline.sent` and the second fresh `Unreachable` for the uncached case. One edge case: if an assertion fails partway through, the client is still the unreachable one until teardown runs. So AppTest's restore has to run whether the test passes or fails, which an @After-style hook normally does. No other code needs to change. The test still pins down two things: offline start uses cached data without extra requests, and with nothing cached the app falls back to the error page.